Across the account screen and other composables, the check for "nothing remembered yet at this slot" compares against `bK.a`, a value whose name says nothing about its role. Anyone reading the remember logic has to trace that symbol to learn it is the composer's empty-slot sentinel. I want every one of these checks to use the standard Compose runtime sentinel directly, so the remember-or-create pattern reads clearly and does not depend on an unexplained alias. Behaviour must stay exactly the same: values are created once and reused, and they are rebuilt only when their inputs change.

Each composable in this file follows the same pattern. It reads the current slot with `composer.R()` and compares the result by identity against `bK.a`, either inline or through a local named `empty`. If they match, or if an input check such as `composer.i(requestMap)` or `composer.g(config)` reports a change, it builds a fresh object and stores it with `composer.q0`. Otherwise it reuses the stored value. So `bK.a` acts as the "slot not yet filled" marker. It is almost certainly the same object the Compose runtime exposes as `Composer.Empty`. The `bK` name hides that, and every reader has to confirm it again.

The fix is to compare against `Composer.Companion.getEmpty()` and add an import of `androidx.compose.runtime.Composer` to each affected file. Because every check is a reference comparison, correctness depends on `bK.a` and the runtime's `Empty` being the identical instance, not just an equal one. Before I rewrite anything I need to confirm that `bK.a` is initialised from, or is, the runtime's `Empty`. If it were some other object, every `== empty` test would change meaning and break remembering everywhere.

The code suggests two other options. I could give `bK` and its field better names, or I could add a small local helper that returns the sentinel. Renaming keeps a private alias for something the runtime already names publicly. A helper adds a second indirection that readers must trace in the same way. Going straight to the public accessor means the code says what it checks, using the name a Compose reader already knows. The composer parameter is still typed as `jK`, and it still uses short method names like `R`, `q0` and `W`. I am leaving those alone. This change is only about the sentinel.

The edge cases are small but real. In some places the sentinel is cached once in a local `empty` and then compared against several slot reads, as in `BackupKeepsContent`, `AccountTabStrip`, and the lambdas that capture `first` through `ninth`. Elsewhere it is fetched inline inside a condition such as `invalid || rememberedValue == ...`. Because `getEmpty()` returns a fixed singleton, both forms behave the same, and I keep each site's structure rather than reshaping it. The short-circuit order in conditions like `mapChanged || ...` stays the same, so the input checks still run first, as they do now. Where the result feeds a cast, as with `(FocusRequester)` in `rememberAutoFocus`, the ternary keeps its shape.

The same substitution has to happen in every file that reads `bK.a` this way. That includes `SettingsComposables`, `ScreenContentLambda13`, `FightCardKt`, `ScreenLambda2`, `IG0`, `ProgramContentLambda` and others, each with its own import. Once they are all converted, I still need to check whether anything else references `bK`. If nothing does, it can probably go, but I want to search first rather than assume.

A test should pin down remember semantics, not the sentinel itself. On first composition a remembered value is created, for example the `FocusRequester` from `rememberAutoFocus` or the state from `oF2.l(null)`. On a recomposition with unchanged inputs the same instance is returned. When an input flagged by `composer.i` or `composer.g` changes, a new instance is built. Checking instance identity across recompositions in the account screen and the settings composables would catch any mismatch between the old and new sentinel.